When one of these Robolectric UI tests times out waiting for a list to fill, a toast to appear or a view to hide, it fails as a bare assertTrue failure that gives no hint of what it was waiting for. Failures should name the missing condition, for example which row count was expected, so a broken test can be diagnosed without rerunning it under a debugger.

Right now the equipment search test wraps each wait as assertTrue(Session.await(...)). When the poll gives up, JUnit reports only an AssertionError with no message, so "waiting for 2 rows" and "waiting for 1 row after searching H95-2" fail the same way. Other tests have the same problem. HomeTabsTest's nextStarted calls Session.await and ignores the result, so a missing screen only shows up later as a null intent. I could pass a message to each assertTrue, but that repeats the assert-around-await pattern at every call site. I'd rather use one shared helper, waitFor(description, condition), from JobTestSupport in the workplatform package, which polls and fails with the description. Each file then imports it statically.

Here the searched-for text and performItemClick(0) stay as they are. assertTrue stays imported because isFinishing still uses it. The other test files must drop the unused assertTrue import where nothing else needs it. The labels should say what is awaited ("2 rows", "1 row"). The tests should keep passing as they did, but a timeout should now report its label instead of a bare failure.